CircleFragment keeps its own hand-rolled "destroyed" flag to decide whether the circle-list refresh callback should still run. That state duplicates what the fragment lifecycle already reports and can drift from it. The callback should bail out whenever the fragment is no longer attached to an activity.

Right now onDestroy sets a private destroyed field. It also removes refreshRunnable from the handler. The onItemChanged callback from fetchCircleList checks isDetached() || destroyed before touching refreshRetryCount and the rest. The flag only flips in onDestroy. A fragment can be removed from its activity before then, or may never have been added. In those states the callback would still go on and probably touch the view or context. isAdded() is the framework's own answer to "am I currently attached to an activity", so I'll check !isAdded() in place of the custom field. That lets me drop both the field and its assignment.

onDestroy keeps removing refreshRunnable from the handler before calling super, so pending retries are still cancelled. isDetached() stays in the check. The one place the flag was read is that callback, so nothing else needs updating.

A test should check two things. First, when onItemChanged fires after the fragment has been removed, it returns early. Second, the retry count stays unchanged in that case.